The explore screen has no entry point for notes waiting to be imported. We want a tappable, full-width card row there. It should show an import icon, a title that reads correctly for one note and for any other count, a dimmer one-line subtitle, and a chevron. The row should use the app's note-card tint, border and rounded shape. Alongside it, screens need one way to switch the status bar between light and dark icons that works both before and after Android 11. They also need a simple way to turn system-bar insets into the layout's inset values.

Today the helpers here end with the path-handling code. There is nothing that draws an imports row, nothing that flips the status bar's light appearance, and nothing that converts androidx Insets into the layout's InsetsValues. The shared pieces the row depends on are missing as well. The colour holder o6.a_2 only carries the brand colour, the shape holder o6.p_2 only has a button shape, and there is no stroke-width holder. So I add o6.a_2.d and o6.a_2.a for the info tint and info border colour, o6.p_2.g as a 12dp rounded card shape, and o6.j_2.a as a 1dp border width.

For the status bar, the split point is API 30 (Build.VERSION_CODES.R). From R onward I delegate to SystemBarsApi30.update. Below it I call a new MapsHelper.setImmersiveMode. That method reads the decor view's system UI visibility and ORs in or masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Masking instead of overwriting matters, so any other flags the window already has survive. The insets helper is a one-line extension that copies left, top, right and bottom in that order. Keeping the order identical is the whole point of it.

ClickableRow follows the composer protocol the surrounding code already uses, rather than a simpler shape. The reason is that the restart lambda and the changed-flag bookkeeping have to line up with what callers pass. The skip test ORs the incoming flags with the result of composer.e(count) and composer.i(onClick), plus 0x180 for the modifier slot. It then checks for 146 under mask 0x93 before calling composer.P(). If that mask or the constants drift, the row either never skips or skips when count has changed, which would leave a stale title.

The layout is a Row that fills the width and has its own background, border and shape. It is clickable through onClick and padded through o6.r_2.b, with 12 spacing and vertical centring. It holds a 22f import icon tinted with the palette's text colour. Next comes a weighted Column with the title and subtitle, and last a 15f chevron. The title allows up to 2 lines. The subtitle is limited to 1 line and drawn at 0.75 alpha of the text colour. Each node emission has to be closed with composer.q(true): once for the column and once for the row.

The title is the edge case worth care. Only a count of exactly 1 takes the fixed string 2131692357. Every other value goes through the format string 2131692426 with count as its argument, and that includes 0 and negatives. The else branch wraps its lookup in its own group, W(-240124504) closed by q(false), so the two branches keep distinct group keys. The modifier that ends up in the restart scope is the default companion once the body runs, not modifierArg. The row never applies the caller's modifier, so I still need to check whether any caller expects its modifier to take effect.

Beyond the holders above, the restart needs its own class, C6.e_2 built with kind 7. It stores count, changed, onClick and the modifier, and it recomposes ClickableRow with changed | 1 after passing it through v0.p_2.h0. A test should pin down four things. The title should use the singular string for 1 and the formatted one for 0, 2 and a negative count. The click should reach onClick. The light-status-bar path below R should set and clear only the light flag while leaving other bits untouched. And toIntRect should preserve all four sides in order.